In the express delivery time list, reopening the screen after a slot has already been saved shows the group summary as "null" or crashes, because the summary text is only filled in when the user picks a radio option in this session. The saved date and time should show instead. Selecting a slot in the radio group should also act reliably on the group the user actually changed.

When DeliveryTimeMap is non-null, the group view makes selectcategory visible and passes str[groupPosition] to Html.fromHtml. That array entry is probably only written inside the radio listener, so on a fresh adapter that already holds a saved selection the entry is still null. I fill it lazily from the persisted "SelectedRedio" JSON in DeliveryTimeMap. The text uses the part of "date" before the first hyphen, then " - ", then "time". I do this only when the entry is null, so a choice made in this session is never overwritten. The existing try block takes care of a missing or malformed JSON value. I still need to check whether the stored date format makes the split meaningful.

Inside onCheckedChanged the code reads from the captured optionGroup instead of the group argument. With recycled child views, the captured reference can point at a different RadioGroup. Using group ties the lookup to the group that fired the event. A test should reopen the list with a saved slot and check the summary text, then change the selection and check that the new slot is the one stored.